Several manager classes still log through com.weltaria.common.utils.LogHelper, while the rest of the codebase is moving to the shared device logger. DBTEnterGameManagerImp should log through that shared logger too, so entering a game keeps producing the same tagged log output.

Today onEnterGame calls LogHelper.log with the tag "COM-EnterGameManager" and a message that ends with the game name. It then passes the name on to AdsManagerTemplate.getInstance().onEnterGame. The sibling manager stubs and the third-party managers are switching from LogHelper to app.device.Logger2 in the same pass. If this class keeps its old import, it probably stops compiling once LogHelper goes away, or it ends up using a second logging path. A one-off wrapper inside this class would only hide the inconsistency, so I'm calling Logger2.log directly with the same two arguments.

The tag, the message text and the call to the ads manager all stay the same. Only the logger class and its import change, and the unused LogHelper import gets dropped. I still need to check that Logger2 has a log(String, String) overload like the one LogHelper had. A test should confirm two things: onEnterGame still passes the game name through to AdsManagerTemplate unchanged, and the class compiles without LogHelper.